ProcessTaskImpl holds local variables that are declared and then never used. One is an `operatorType` string in the logic that reads the previous node's report control. The other is a `delKeys` list that appears twice, in two loops over a task's complete-state JSON. They trigger unused-variable warnings and make readers think some deletion or operator logic is missing. They should go, with no change in behaviour.

The method that reads the previous node's report control builds `nextCtlToOpJSOAry` from `getReportControl()`. Before the loop it declares `operatorType = ""`. Inside the loop, each entry's operator is read into a separate local, `operator`. As far as I can tell, `operatorType` is never read or assigned after that, though I still need to confirm this across the whole method. In the same way, both places that iterate `completeStateJSObj.keys()` allocate a `delKeys` ArrayList: one works from `iTaskImpl.getCompleteState()`, the other from `skipProcessTaskImpl.getCompleteState()`. Nothing seems to add to that list or iterate it. It looks like leftover scaffolding for a delete-after-iteration pattern that was never finished.

I'll just delete the three declarations rather than wire them into something. Giving them a job would invent behaviour nobody asked for. Suppressing the warnings would hide nothing useful. The `new ArrayList` allocations have no side effects, and neither does the empty-string assignment, so removing them can't change control flow or JSON handling. I should check whether the `List` and `ArrayList` imports are still used elsewhere in the file before touching them. Existing tests for the node-transition and skip paths should pass unchanged, and any useful test should assert that the complete-state JSON comes out the same as before.